When an intranet user profile reports that the user's terms are not approved, the app sends them through the loyalty module's error handling. The user should instead get the intranet's own terms-approval screen, and its result should come back under the request code that the stored retry is waiting for, so the interrupted action can resume.

ProfileEventCallback maps a profile error kind to a reaction. Kinds 1 to 3 go to the activity's mCommonUserProxyInterface. Kind 0, unapproved terms, calls LoyaltyErrorHandler.onUserDocumentNotApproval. That is a helper from the user/loyalty module, so the intranet profile hands control to a flow that does not report back to IntranetUserProfile with the code its stored retry expects. I open MissingInfoActivity directly with startActivityForResult and request code 3001, so the result comes back to IntranetUserProfile's own result handling. I could add an onUserDocumentNotApproval method to the proxy to match the other branches, but the screen and the code both belong to the intranet module, so launching it from the callback is simpler. A false event still returns before anything happens.

The LoyaltyErrorHandler import goes away, and Intent and MissingInfoActivity are imported instead. I still need to check that the result handler in IntranetUserProfile really looks for 3001. A test should fire the callback with kind 0 and true and check that the next started activity is MissingInfoActivity with request code 3001. It should also fire it with false and check that nothing starts.